The customer discounts list breaks when a customer discount has no scheme rule. The entry form saves "-1" as the scheme rule ID when none is chosen. That value is not empty, so the list tries to show a scheme name for a rule that does not exist and fails. Entries without a real scheme rule should simply show no scheme line.

In the adapter's bind, the scheme label is guarded only by ValidationHelper.isNullOrEmpty on getSchemeDiscountRuleID(). When that passes, the code calls BL_SAL_Management.getDiscountRule(...) and then getDiscountName() on the result right away. The entry form writes "-1" when no scheme rule is picked. "-1" passes the emptiness check, the lookup finds no stored rule, and dereferencing the result most likely throws. So any customer discount saved without a scheme probably crashes the list. I could add a special check against "-1", but that hard-codes the form's sentinel in a second place. Any other dangling ID, such as one for a rule deleted later, would still break.

The sturdier fix is to do the lookup once, keep the SAL_DiscountRule, and show tvSchemaDiscount only when it is non-null. Otherwise the label is hidden, the same as the existing else branch. This assumes getDiscountRule returns null for an unknown or null ID rather than throwing, which I still need to confirm. A short comment will explain the "-1" case. The test should store a product discount for a customer with no scheme rule, open CustomerDiscountsMasterActivity, and check that the pair is listed without a crash.